When the car reaches the warehouse on the final stage of level 4 and the win screen appears, two things go wrong. The money left on that stage is never added to the total score. Also, if Up is held while arriving, the frame that shows the win screen throws during paint. The final stage's money should count like every other stage's, and the win should paint cleanly.

In advanceStage, the stageIndex == 1 branch increments levelNumber. It adds moneyLeft to totalScore only in the else branch, the one that shows stage clear and saves. When levelNumber reaches 5 it calls setScreen(SCREEN_WIN) and skips the addition, so the last stage's money is lost. I'll move the addition ahead of the levelNumber check and update the doc comment to say every stage adds its money.

The paint problem is in the game-screen block. It calls clampCamera, then updateCarMovement, then checkBlockedMove. Arriving at the warehouse can advance the stage inside updateCarMovement. The win screen probably releases the tile map, so checkBlockedMove then reads a map that is gone. That only shows up when a held key makes the blocked-move check touch the map, which is why Up matters. I'd rather guard checkBlockedMove on screenState still being SCREEN_GAME than change when the win screen frees its resources, because freeing them is the intent.

The DrivingTest level-4 case should do the following. It records totalScore before the stage and places the car below the warehouse, found by its tile code. It holds KEY_UP while driving in, waits for SCREEN_WIN, and asserts the score rose by exactly moneyLeft. The emulator prints paint exceptions rather than failing, so the test also redirects System.err through the drive and the return to the title screen. It restores System.err in a finally block and asserts nothing was written.